The ixnelor account-management screens still reach the event bus and the API client through old names. They import RxBus from scattered legacy packages and call GameBoxApi.INSTANCE. The rest of the app is moving to one shared event bus and to the current API entry point. These screens should use those too, so events posted anywhere reach them and the project builds against a single bus.

Right now IxneLorManageGameActivity imports RxBus from lib.common.base.rx. It subscribes to RxBusBaseMessage on RxBus.SingletonHolder.INSTANCE.bus, and it disposes the previous subscription first so only one refresh subscription is live. In onDestroy it calls RxBus.disposeIfActive, and requestList goes through GameBoxApi.INSTANCE.getManageList. Other screens are being moved to app.base.ui.EventBus, and GameBoxApi now exposes an instance field. If this activity stayed on the old bus, it would probably stop seeing refresh messages posted on the new one, and its list would silently go stale.

The least risky move is a direct rename. EventBus keeps the same SingletonHolder.INSTANCE.bus shape and the disposeIfActive helper, so the ofType(RxBusBaseMessage.class) subscription, the dispose-before-subscribe guard and the onDestroy cleanup all keep their meaning. The getManageList arguments stay untouched: scrollPosition, an empty keyword, appId and the callback. IxneLorManageFragment needs the same treatment, and its TYPE_GAME branch also picks up the renamed request helpers. Any remaining RxBus imports or GameBoxApi.INSTANCE uses elsewhere still need checking. A test should post an RxBusBaseMessage on EventBus and confirm the activity refreshes exactly once. It should do the same after a repeated subscribe, and confirm there is no refresh after onDestroy.